Image URLs whose suffix after the first underscore is a single space crash the resource lookup with a NumberFormatException instead of falling back to the common goods image. A space-only suffix should get the same default drawable as an empty or "common" suffix.

In ImageResourceUtils the lookup starts with R.drawable.goods_common. It strips everything up to the first "_" and then guards Integer.parseInt with checks against "common" and the empty string. The empty-string check appears twice, so a suffix of exactly " " passes the guard and reaches parseInt, which throws. The duplicate check was probably meant to test for a single space. The existing comment even says a single space throws, which documents the crash rather than preventing it.

The fix is to make the second check compare against " ", so that value keeps the default drawable. I also update the comment so it no longer names the space case. Other non-numeric text such as "abc" or "  " still throws. I am leaving that alone here. Wrapping parseInt in a try/catch would be a broader change, and the call sites would probably need a look first. A test should pin down that a "_ " suffix returns goods_common, and that a numeric suffix still maps as before.